When the soft keyboard opens, the text field should shrink so that its bottom sits at the keyboard's edge. Today this goes wrong when the overlay does not start at the top of the screen, because the field's position is not compared in the same coordinates as the visible frame. A field lying entirely under the keyboard can also come out with a negative height. The field should shrink correctly wherever the overlay sits and should never get a height below zero.

SoftKeyEditText's measure step reads the window's visible display frame, which is in screen coordinates. It then computes the field's bottom as getTop() plus the default height. getTop() is relative to the parent layout, so when the overlay is offset, for example by padding or a status bar above it, the computed bottom is too small by that offset and the field shrinks too little. Also, if the field's bottom is more than the default height past the frame's bottom, t_defHeight minus the overshoot goes negative. I plan to take the field's top from getLocationOnScreen into a reused int array, so it is in the same coordinates as the frame. I will also clamp the shrunken height with Math.max(0, …).

The test should check three cases. The first is the existing shrink, which should give frame.bottom minus 400. The second gives the content parent a top padding of 20 and expects the height to drop by those 20 pixels. The third calls SetDrawRect with a top at frame.bottom and expects 0. Because the view may cache its measure, the test helper should force a layout before measuring.